SelectionScreen still uses field names that shared classes have renamed. Packet's input wrapper now exposes its underlying data stream under a different name, and the button rotation field is named differently. The screen needs to match those names so it compiles again and keeps reading character slots and orienting the previous-page button as before.

Right now SelectionScreen reads the slot count and each player id through pack.input.stream, and it sets prevBtn.angleOffset to -360 so the previous-page button appears mirrored. Across the project, the stream inside the packet's input wrapper is now reached as input.input, and BattleScreen is being switched the same way. The button's rotation field is renamed to angle. That leaves this screen pointing at names that will no longer resolve.

I am only renaming here and leaving the logic alone. readSlots still reads a byte for the count, then an int per slot passed to the Player constructor, followed by listener.read(pack). The -360 value stays as it is. Adding an alias on the wrapper would spread two names for the same thing, so I am not doing that. Any other code that still uses .stream or angleOffset needs a search. A slot-list round-trip test should confirm that the count and ids decode the same as before.